The share manager doesn't compile against the current dialog APIs. The loading dialog's timeout listener interface and the message dialog's cancel callback have been renamed, and this class still uses the old names. It needs to build again and keep handling loading timeouts and the "install" prompt's cancel button.

ShareManager implements LoadingDialog.OnTimedOutListener for loading timeouts. In the install prompt it sets an anonymous MessageDialog.ButtonListener that overrides onCancel3. Both no longer match the control-view dialog classes. The loading dialog's listener interface is now LoadingDialog.TimeoutListener. The message dialog's button listener declares onCancel instead. The new pages still implement an onTimedOut(LoadingDialog, int) callback, so the timeout method signature probably stays as it is and only the interface name changes. I still need to check ShareManager's existing onTimedOut against the interface.

The fix is to rename the interface in the implements clause and rename the override to onCancel. I'm not adding adapters or keeping the old names around, because everything else is already moving to the new API. The empty cancel body stays empty. This is verified by building: the @Override on onCancel has to resolve. Then check manually that a loading timeout during sharing still reaches ShareManager, and that cancelling the install prompt does nothing.